The gateway message builders expose setters with a stray "2" suffix, such as setWidth2 and setHeight2 on BannerSizeBuilder, and their parameters are named i or str. Callers should be able to use plain setters named after the fields, with descriptive parameter names, so the builder API reads naturally.

Right now BannerSizeBuilder has setWidth2(int i) and setHeight2(int i). Each one calls copyOnWrite() and then forwards to setWidth or setHeight on the AdRequestOuterClass$BannerSize instance. The "2" suffix carries no meaning, and it is unclear why it is there. The same pattern shows up in AdRequestBuilder, DiagnosticEventsConfigurationBuilder, TimestampsBuilder, AdResponseBuilder and probably other builders. CampaignBuilder already uses plain names like setPlacementId, so the suffixed ones are the inconsistent ones. I'm renaming the methods to setWidth(int width) and setHeight(int height) and keeping the bodies as they are, copyOnWrite() included. That call stops a setter that runs after build() from changing a message that was already handed out. I'm not adding an alias that keeps the old names, because the goal is one clean API.

The sibling builders need the same rename in the same pass, and every caller has to follow. That includes GatewayBuildersTest, and I still need to check the other callers across the project. The test should confirm that width 320 and height 50 reach the built BannerSize. It should also confirm that setting a value after build() leaves the earlier message unchanged.